Two things go wrong around leaving a voice room. First, any code that reaches the manager through `TRtcSdkManager.getInstance()` loses the live TRTC handle, because each call to `getInstance()` clears it. So `TRtcSdkManager.getInstance().quitRoom(...)` made after entering a room does not actually take the SDK out of the room. Second, when room entry fails, the failure event sent to the page has no `userId`, and the analytics record for the error lacks the user. Both should work: the room should really be left, and the failure should report who tried to enter.

Right now `getInstance()` sets the static `mTRTCCloud` to null on every call, before it even checks `mInstance`. The comment there says this is on purpose: it makes the next `_init` rebuild the listener and call `TRTCCloud.sharedInstance`. The side effect is that any other holder of the singleton wipes the handle just by asking for it. `quitRoom` then probably finds no cloud to act on, so the SDK's own in-room state never clears. The resume path already fetches `TRTCCloud.sharedInstance(mContext)` again and reattaches `mTRTCCloudListener`, and its comment blames `getInstance` for that.

I am dropping the reset from `getInstance()` rather than making each method re-fetch the shared cloud. The reset is the single cause, and re-fetching everywhere would spread the workaround. `onDestory` already detaches the listener and nulls the cloud after a quit, so `_init` after a real quit should still rebuild things. I still need to check that `_init` behaves correctly when `mTRTCCloud` is already set, since it can no longer assume `getInstance` cleared it. The resume path keeps its explicit `sharedInstance` plus `setListener`, so I only update its comment, and the comment on the static field, which should no longer say the handle is reset.

The missing `userId` comes from the error handler. It calls `quitRoom`, and that runs its callback synchronously, so `onDestory` clears `mCurUserId` (as well as `mEnterLiveErrorCallback`) before the handler builds the failure event. The code already copies the callback into a local first for this reason. I copy `mCurUserId` into a local `userId` at the same point and use it in three places: on the `UniformCallbackBean`, and in both `DigUtil.onEnterRoomCallback` calls. That covers the branch with a pending entry callback and the -1 cost branch. `mCurRoomId` is still read after the quit. Whether it survives `onDestory` is worth a look, but that is outside this task.

The tests should pin down two things. In the refused-room case, the JavaScript answer should now start with `"userId":"u1"` ahead of `roomId`, `event` and the -3316 error code. In a second case, after entering, a call to `TRtcSdkManager.getInstance().quitRoom(null)` should leave the shared `TRTCCloud` with its in-room flag false. The existing quit test should keep passing unchanged.